The QTE classes (circle rotate, circle fill, perfect tap, multi-swipe and others) talk to the skeleton runtime through one-letter methods such as b, p, y, z, m, C and D. Nobody can tell from a call site whether a line finds a bone, reads a rotation, sets a scale or moves the skeleton, which makes these mini-games hard to review and risky to touch. I want every skeleton and bone call in these classes to use the runtime's descriptive method names, so the code says what it does. Gameplay must not change at all.

In QTECircleRotate, findBones looks up the handle, text, clock and rotate1–rotate4 bones with skeleton.skeleton.b(name). It seeds currentAngle from handleBone.p(), and it does that twice. In update, while the QTE is running, the wrapped angle is pushed back with handleBone.y(currentAngle). Every frame the root bone's scale follows the cutscene through m().z(cutsceneObject.getScaleX()), and the idle-state angle maths takes m() as the center bone. In start, the skeleton is placed with C(pendingRequests / 2) and D(retryCount / 2). None of these names says what the call does, and the same pattern repeats in the sibling QTE classes.

The fix is to call the runtime's readable equivalents directly:
- findBone for b
- getWorldRotationX for p
- setRotation for y
- setScale for z
- getRootBone for m
- setX and setY for C and D

Elsewhere the same pass needs getWorldY for t and getScaleX for k. I could add a small wrapper layer or helper methods in QTEAbstract, but that only moves the cryptic names somewhere else and adds indirection. The runtime probably exposes these names already, so calling them is the smallest honest change.

This has to be a pure rename: each call keeps its arguments, its order and where it sits. That includes the duplicated currentAngle assignment and the timing of the angle reads after skeleton.update(). The angle read is world rotation and the write is local rotation. I keep that pairing exactly as it is now, because changing rotation semantics would be a separate decision and doesn't belong in a rename. The 0–360 wrap and the enterAnim, idleAnim and STATE_RUNNING handling stay untouched.

The other QTE classes need the same treatment in the same pass, so the naming stays consistent. In some of them the abstract-side names move too, for example paint becomes render, the pointer callbacks become onPointerDown, onPointerUp and onPointerDragged, startAnim, loopAnim and pressAnim become enterAnim, idleAnim and clickAnim, and Point.origin becomes Point.ZERO. QTEAbstract and any remaining callers still need a look. Tests should pin down:
- start places the skeleton at pendingRequests/2 and retryCount/2
- the handle's rotation stays within the 0–360 wrap
- the root scale tracks the cutscene's scaleX
- bone lookups still return non-null bones for the expected names